The payroll "add employee" fragment no longer matches the current fragment base class and scanner contract. Its layout and view model overrides use an old property style, it assumes the scan result is never null, and it launches the scanner with an activity intent that the contract doesn't take. Bring it in line with the API the other payroll and pay fragments use, so it compiles and the scan-to-address flow keeps working.

Right now PayrollEmployerAddEmployeeFragment overrides layoutId and abstractViewModel as properties. The other fragments on BaseViewModelFragment and BaseSheetFragment, such as the change-address, employee-details and pay-order screens, are moving to getLayoutId() and getViewModel() functions. So I'll switch this one to the same two functions and keep the lateinit viewModel as what getViewModel returns. The scanner callback dereferences it.code directly. The change-address fragment uses the same ScanContract(true) and reads it?.code, so I'll treat the result as nullable here too. A cancelled or empty scan then still calls setAddress with an empty string, which matches the comment on scannerLauncher.

The launch call is wrong for this contract. It currently passes WalletScannerActivity::class.intent(), and it should pass the input string from R.string.camera_result_contract_input. I'm keeping the runCatching wrapper, so a failure to start the scanner is still swallowed. A test should check two things. First, a null scan result sets an empty address. Second, emitting addressCreateEvent launches the scanner with that input string. The WalletScannerActivity import probably becomes unused and should be checked.